The RI tax invoice report test only checks that "Total,1000.00" appears somewhere in the CSV. It does not confirm that the header row is there or that the premium total sits under the RI premium heading. The test should catch a total that lands in the wrong column or a header that goes missing.

Today the FICRI_Tax_Invoice test checks three things. The CSV has the invoiced row with 400000.00, 1000.00 and 100.00. It has the substring "Total,1000.00". It does not contain the uninvoiced reference RPTINW0002000101. That total check means the 1000.00 sits in the column right after "Total", which is probably not where the RI premium heading is. A correct layout lines the total up under its heading, and a header row that has gone missing would not be noticed at all.

I'll keep the row check and the exclusion check, and replace the loose total check with two stricter ones. The first requires a line starting with the header "Cedant,Product,Product description,Inward reference,Sum insured,RI premium,Commission". The second requires "\nTotal,,,,,1000.00,". Five commas after Total put 1000.00 in the sixth field, which matches RI premium in the header. The trailing comma shows there is a field after it. The leading newline in both checks makes sure each one begins a line. I'm only changing the test, so if the report currently puts the total in a different column, the report code will probably need a look as well.